When a player takes off any piece of the full Biomechalord armour set, they can still fly. The flight the set grants should be removed when the set is broken, so survival players cannot keep flying without wearing the full set.

In BiomechalordArmorSetBonusProcedure, the branch for an incomplete set only clears the "biomechalord_set" persistent flag. Nothing revokes the abilities the full set turned on. The set bonus probably enables mayfly while the set is worn, so once it is switched on it simply stays on. The fix belongs in the spot where the flag goes from true to false. There I set the abilities' mayfly and flying fields to false and call the method that syncs abilities to the client. I skip creative and spectator players, because their flight comes from the game mode and must not be taken away. Tying the fix to the flag transition means it runs once, when the set breaks. It does not run every tick, so it will not fight other sources of flight.

The test, in ArmourSetsTest, pins down both directions. With all four pieces worn, a tick later mayfly is true. After the boots are cleared, a tick later mayfly is false. The test player should probably be in survival mode for this to hold, which still needs a check.